The shop category screen still uses the old tab host and the old back behaviour, while the task list and reading destinations now share a common tab frame and one default back rule. So Shop leaves differently on back: it uses the host's exit route and return mode instead of the shared rule, which returns to the first visible tab once nothing is left to pop. Shop should match its siblings in both frame and back behaviour, so users get one predictable experience across tabs. A category handed in from elsewhere must still open, and in-screen actions must work as before.

Right now `ShopCategoryScreen` wraps `ShopScreen` in `ModuleTabHost`, passing `currentTab`, `tabs`, `onSelectTab` built from `tab.tabRoute()`, and `onEventCta`. A system back press and the in-screen profile/back button both call `navController.navigateBack(exitRoute = sdkHost.hostConfig.exitRoute, returnMode = sdkHost.launchOptions.returnMode)`. The screen reads `viewModel.uiState` and calls `refreshCurrent` and `retryList`. It also calls `selectCategory` for both an in-screen pick and a category id that arrives through the back stack entry's saved state under "shopCategoryId".

The cause is drift. The task list destination already uses `TabScaffold` with `onSelectTab`/`onOpenHouseAd` and `tab.route`. The new reading destination does the same and goes back through `navController.navigateBackDefault(sdk.styleCache.style, sdk.sessionState.featureSet)`. Shop is the odd one out. It also builds against a `ShopScreen` and view model whose surface is being renamed in this same round, so it has to move with them.

I'll swap `ModuleTabHost` for `TabScaffold(tab = Tab.Shop, ...)`, keeping `navigateMountedTab(mountedTabs, tab.route)` and `navigateToEvent(ev, mountedTabs)` for house ads. The scaffold no longer takes the tab set, so I drop that argument. I'll route both exits through `navigateBackDefault` with the style cache and session feature set, the same as reading. I could keep `navigateBack` with exit route and return mode for Shop alone. But then Shop would be the only tab that leaves the SDK differently, which is the inconsistency this work removes. The callbacks follow the screen's new names: `onOpenSearch`, `onOpenProduct`, `onOpenOrders`, `onOpenAddresses`, `onOpenWallet`, `onRetry` and `onBack`. State comes from `viewModel.state`, with `refresh()` and `retry()`. The saved-state path calls `selectCategoryById`, while the in-screen chip pick keeps `selectCategory`. I'm assuming the view model now tells a lookup by id apart from a direct selection; I still need to check what each one expects.

The edge cases stay as they are. The saved-state key is cleared before the id is used, so a recomposition or a return to the entry does not reapply it. A null or blank id still does nothing. `onBack` stays null when Shop is one of the tabs and only becomes the default-back lambda when it isn't, which matches the reading screen's `tabs.contains(Tab.Reading)` check. Back press and `onBack` make the same call, but each writes it out separately, so the two could still diverge. The brand-style holder that the factory lambda reads is unchanged, so a ViewModel created earlier still sees the latest style.

Tests should pin these down. A back press from Shop with nothing left to pop lands on the first visible tab, not the host exit route. `onBack` is absent when Shop is a tab and present otherwise, and it does the same as the system back. A "shopCategoryId" in saved state selects that category exactly once and is then cleared. Tab selection navigates to `tab.route` among the mounted tabs, and a house-ad tap reaches `navigateToEvent`.